RequestDispatcher still talks to the request and callback types that the rest of the feed code is moving away from. submitQuery and loadItem take separate FeedCallback and ItemCallback types, report a missing cached request through onUnavailable, and send requests through the old wrapping and execution path. Both entry points should accept the feed model's listener, report a missing cached request as an error, and dispatch requests the same way the updated request classes expect. Otherwise this class no longer fits its callers or its requests.

Right now submitQuery and loadItem each read cachedRequestHolder.value. When it is null they call callback.onUnavailable() and return early, so nothing is built or sent. When it is present they build a NewsFeedRequest or a PushHistoryRequest and call execute(SetFactory.wrap(callback), null). Related request classes are being reworked in the same effort, for example NewsEntryRequest now extending FeedRequest, so the old callback interfaces and the execute/SetFactory path no longer line up. I am moving both methods to FeedModel.Listener. A missing cache becomes onError(), since that listener reports failure through onError, and I am updating the Javadoc on submitQuery to match. I am also switching dispatch to load(RequestCallbacks.wrap(callback), null). Keeping a separate callback type per method would only mean two adapters for one listener concept, so I am not doing that.

The early-return contract stays the same: with no cached request, exactly one onError call and no request constructed. loadItem keeps its documented IllegalStateException when the feedback tracker is absent. The constructor arguments for both requests also stay unchanged. Callers that pass FeedCallback or ItemCallback need a look, and they probably now pass a FeedModel.Listener. A test should pin down three things: that a null cache triggers onError and builds no request, that loadItem still throws IllegalStateException without a tracker, and that a present cache leads to load being invoked with a wrapped listener.